The actsave activity class is hard to read and review because it compares against bare numbers whose meaning is never stated. SDK levels 11 and 18 appear in version checks, 1 is passed when showing a menu item in the action bar, 16908332 is used for the home/up item, and 0 is used to test permission results. The comments talk around these numbers instead of naming them. Replace them with their named platform equivalents and make the comments say what they mean, so the intent is clear to maintainers. Runtime behaviour must stay exactly the same.

Right now actsave checks `android.os.Build.VERSION.SDK_INT >= 11` in two places: before calling `invalidateOptionsMenu` through reflection on resume, and before setting a menu item's show-as-action mode. It checks `>= 18` before deferring Back handling through a `HandleKeyDelayed` posted to `BA.handler`. The action-bar path reflectively calls `setShowAsAction` with the literal 1. `onOptionsItemSelected` compares the item id to 16908332. `onRequestPermissionsResult` builds its granted flag by testing `grantResults[i] == 0`. Every one of these values has a framework name: `VERSION_CODES.HONEYCOMB` is 11, `JELLY_BEAN_MR2` is 18, `MenuItem.SHOW_AS_ACTION_IF_ROOM` is 1, `android.R.id.home` is 16908332, and `PackageManager.PERMISSION_GRANTED` is 0. Nothing is broken. The only problem is that a reader has to already know these numbers, and the comments ("this item id", "its result equals 0") dodge the question.

I will use the named constants directly. All of them are compile-time `static final` ints, so javac inlines them. That means the bytecode should be identical, and the app does not need the constants to exist on old devices at runtime. This matters because the reflection around `invalidateOptionsMenu` and `setShowAsAction` is presumably there so the class still loads on pre-Honeycomb API levels. I will keep that reflection as it is. Replacing it with direct calls would go beyond a readability change and could alter how the class loads on old platforms. Defining private constants in the class would also be worse, because it duplicates names the platform already provides. The one thing I need to confirm is that the project compiles against an SDK new enough to define `JELLY_BEAN_MR2` and `SHOW_AS_ACTION_IF_ROOM`. It probably does, since it already references permission callbacks, but I should check.

Two comments change so they describe meaning rather than values. The home-click comment will say it handles the home item, and the permission comment will say the flag means the permission was granted. The Back-handling comment already says "SDK 18 and later", which stays accurate next to `JELLY_BEAN_MR2`.

Behaviour should not change at all. A test should pin that down. It should check that `activity_actionbarhomeclick` is raised and `true` returned for the home item id, and that `activity_permissionresult` carries `true` for granted results and `false` for denied ones. It should check that Back is still deferred on SDK 18 and up and handled inline below that. Finally, it should check that menu items with `addToBar` still get the if-room display mode.